The daily reward notification's text drawing calls pass a bare number as the anchor argument. The title, the claim button label, the reward amounts, the day captions (with the current day shown in green) and the closing caption all use it. Nobody reading the code can tell from that number how the text is aligned, and it is easy to type the wrong value. I want these calls to say plainly that the text is centred on the given point. What appears on screen must stay exactly the same, and the same clean-up should reach the other dialogs that draw text this way.

In the daily reward notification's paint code, every text call passes the literal 3 as its anchor. That covers the two drawString calls for Lan.dailyReward[0] and the button text Lan.dailyReward[3], the drawBorderedStringRGBA calls for the reward values in area2, the seven day captions in areas 7 to 13, and the Lan.getReward[5] caption. Each is placed at an area's centerX and centerY plus menuOffset[menuOffsetIndex], so 3 here means "centre the text on this point." That meaning lives only in the reader's head. It is the same literal that other dialogs, such as the login and select-server dialogs, use for centred text, while 6 appears where text sits at a left x and a vertical centre.

I plan to replace the literal with the named anchor Graphics.CENTER and leave every other argument alone. That includes the coordinates, the colours (0xffff00, 0xffffff, the green 0x00ff00 for the current day, the 0x44000000 border) and the font size and scale calls. I prefer reusing a named constant on Graphics to adding a local constant in each dialog, because the same value repeats across several notification and dialog classes. Each of them would then have its own copy to keep in sync. For the left-aligned, vertically centred case in the server dialog, the counterpart is Graphics.LEFT_VCENTER.

The main risk is a silent visual change. Before relying on them, I need to confirm that Graphics.CENTER really equals 3 and Graphics.LEFT_VCENTER equals 6, not a differently built bitmask that the font methods would read another way. This file probably already imports the Graphics type, since its paint method draws through g, but I still need to check that. Other text calls in the project still pass bare 3 or 6, for example the drawTokenMultiWithColor and drawStringWithColor calls in neighbouring dialogs, and they still need a look as well.

A useful test would assert that Graphics.CENTER and Graphics.LEFT_VCENTER hold the values the font code expects. Ideally a render check would also show that the day captions, reward values and button text land at the same positions and colours as before, including the green highlight on the current day.